The Today screen is meant to show cards from the schedule view model's snapshot (the next class and the due section), but the flow step that builds those snapshots treats its model as the overview view model. It combines that model's preferences, selection, filter and period, so schedule data never arrives. The step should combine the schedule model's own inputs so the cards fill in.

In MultiStepSuspendLambda, variant 10 is a two-argument suspend lambda. Its create path takes the collector and the second argument and casts `primary` to OverviewViewModel. Its invokeSuspend branch casts `primary` the same way, then calls FlowCombine.combine4 on the overview model's preferences data, selection, filter state and period, with an OverviewCombiner as the transform. The result is wrapped in a FlowOperator with a CatchBlock and forwarded. The Today content now builds a ScheduleViewModel and reads its snapshot, so when this variant runs for that model, the cast to OverviewViewModel probably fails. Even if it passed, the step would pull the wrong flows.

I am keeping the shape of the step and changing what it reads. Both casts become ScheduleViewModel, and the nullable cast stays nullable at creation. The four inputs become `request.data`, `scheduleFlow`, `courses` as a Flow, and `stateFlow`. These are the timetable data, the instants, the week's block keys and the size defaults. ScheduleLoader variant 2, built with the model, produces each snapshot. The CatchBlock and FlowOperator wrapping stay as they are. One alternative is to add a new variant number and leave 10 for the overview model. Before choosing, I still need to check whether anything else creates variant 10 expecting an OverviewViewModel. If something does, it needs its own variant rather than this edit. A test should collect the schedule model's combined flow and check that a snapshot is emitted, and that a change to any of the four inputs produces a new one. It should also check that an upstream error reaches the CatchBlock path rather than a cast failure.